Tilling a rooted block with a seeding tool crashes when no seeding recipes are loaded. This can happen on a client-side level, or whenever the recipe list is empty. The random pick divides by a total rate of zero, and the handler then calls methods on a missing output. The souler has the same weakness: a matching recipe that has no output rows breaks its tick. The wanted behaviour is that an empty or zero-weight recipe set does nothing. The block stays in place, nothing drops, and no spirits are used up. The game should keep running instead of throwing.

Today SeedingRecipe.getOutput fills the cached list and then calls r.nextInt(totalRate). If the list is empty, totalRate is zero and nextInt throws. The tilling handler in MalandEvents then calls getStack on the result straight away, with no check. SoulerRequireRecipe.getOutput(level) has the same shape. SoulerBlockEntity passes its result directly into Block.m_49814_ after checking only the spirit count. So one empty or zero-weight list is enough to throw an exception from an event handler or a block entity tick.

I'll make both getOutput methods return null when totalRate is zero or less, so a bad weight never reaches nextInt. Callers will treat null as "no result". The seeding handler returns early, before it spawns an item or replaces the block with air. The souler maps a null result to a null block, and its existing output != null guard then skips taking the spirits. I could instead throw a clearer exception or fall back to a default seed. But a missing datapack or a client-side call shouldn't crash or invent loot, and quietly doing nothing matches how the souler already handles a non-block output. Other callers of either getOutput probably need a look too, because they now have to handle null.

For the seeding test, I'll clear the static cached list by reflection and point Minecraft's client level at a fresh client Level, so the recipe lookup finds nothing. Then I post a BlockToolModificationEvent for the rooted dirt with the hoe. The assertions are that the rooted dirt is still there and the drop count at that spot is still 1, the drop from the earlier till. Restoring the client level and resetting the list in a finally block keeps the other tests unaffected. The test method now declares ReflectiveOperationException.

For the souler, the test adds a recipe that requires rooted dirt but has no output rows. It ticks twice and then checks that the rooted dirt stays and all 9 shards remain. It removes the recipe in a finally block.